Two problems in the Ali video play screen. The per-file cache duration cap is set to a value far larger than intended, so it does not limit long videos to about ten minutes. After a video is saved, the media-scanner broadcast does not point at the saved file, so the video may not show up in the gallery. Both should work as intended.

The cache config sets mCacheConfig.mMaxDurationS to 10 * 60 * 1000. The field name says the unit is seconds, though the comment ("maximum duration of a single file that can be cached") gives no unit. The value is written as if it were milliseconds, so the cap is a thousand times too large and in practice never applies. The value suggests ten minutes is the goal, so I set it to 10 * 60. I should still check the player SDK docs to confirm the unit really is seconds.

When saving, the code inserts ContentValues into MediaStore. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with the content Uri that insert returned. The scanner broadcast expects a file:// Uri for the path to scan, so passing a content Uri probably does nothing. The returned Uri may also be null if the insert fails. I'll build the Uri with Uri.fromFile(file) instead, which still works when the insert returns null. The insert call itself stays as it is. To test, save a video and check that it appears in the gallery. Also confirm that a video longer than ten minutes is not cached.